The browse-search presenter and its contract use names that do not match what the code does. Settings for search-bar visibility and click shortcut are exposed as canGoBack, canGoForward, setJavascriptEnabled and setCookieEnabled. Adding a bookmark is called loadPage, removing one is called addBookmark, and showing the search engine icon is called setProgress. Anyone reading or calling this code is misled, and a wrong call is easy to make. The names on the presenter, its view callbacks and the fragment should say what each one does. Behaviour must stay exactly as it is.

Today the presenter is a thin layer over the repository, but almost every public name points somewhere else. canGoBack returns repository.isSearchBarShown, and setJavascriptEnabled writes repository.setSearchBarShow. canGoForward and setCookieEnabled read and write the click-shortcut flag. loadPage(logo, title, bookmarked) calls repository.addBookmark on the io scheduler, delivers on the ui scheduler, and calls view.onPageLoaded on success. addBookmark(String) actually calls repository.removeBookmark. initView calls renderProgress, which passes the search engine icon to view.setProgress. Even the comments have to explain the mismatch, for example "the search engine icon value is what gets passed as the progress argument". That comment is a sign the names are the problem.

The fix is a rename across the contract, the presenter and the fragment, with no logic change. The names should mirror the repository methods each one wraps: isSearchBarShown, setSearchBarShow, isSearchClickShortcut and setSearchClickShortcut. Bookmark adding becomes addBookmark(title, url, isHotWord), and removal becomes removeBookmark(url). On the view side, setProgress becomes showSearchIcon and onPageLoaded becomes onBookmarkAdded. The parameters of buildSearchUrl become isUrl and query, which match what formatUrl receives. I could keep the old names and only fix the comments, but the comments already say what the names hide, and that does not stop a caller from reaching for canGoBack while expecting navigation state. Another option is wrapper methods with the new names that delegate to the old ones. That keeps two vocabularies alive for no gain, because the interface is internal.

The hardest spot is the name swap: the existing addBookmark(String) has to become removeBookmark, and loadPage has to take over the name addBookmark with a different signature. Every caller of the one-argument addBookmark must be moved to removeBookmark. If any is missed and left calling addBookmark with one string, it will no longer compile against the new three-argument addBookmark. That is good, but I have to go through each caller by hand and not rely on a search-and-replace. The argument order of the bookmark call is title, url, isHotWord in the new form. I need to check that the fragment passes pageTitle, pageUrl and the hot-word flag in that order. In the fragment, isSecure really holds searchContent.isHotWord(), so it becomes isHotWord as well.

Related renames in the fragment and in other presenters, such as BrowserSafePresenter's settings methods and its task field, fit the same cleanup. Its view methods need matching updates wherever they are implemented. Errors from addBookmark are still swallowed in onError, and I am leaving that behaviour as it is here.

A test should pin the delegation. Each getter and setter must hit the matching repository flag. addBookmark must forward title, url and isHotWord unchanged and call onBookmarkAdded on onNext. removeBookmark must call repository.removeBookmark with the same string. initView must call showSearchIcon with getSearchEngineIcon's value.